In the web service jobs tests, the enquiry and feedback cases repeat the same three steps every time: set up the screen, fill its form, then press that screen's send button. The button id lives apart from the other field ids, so a test could pair a form with the wrong button. The four call sites also carry boilerplate that hides what each test asserts. There is also an unused File import. I want these tests shorter and harder to get wrong, with their behaviour and assertions unchanged.

Right now fillForm takes an already created Activity, an array of nine view ids and an optional district. It types the name, phone, email, city, address, pin and message, and it picks the district spinners when a district is given. Each test first calls Robolectric.setupActivity on Order or Feedback. It then calls fillForm with the ORDER or FEEDBACK array and separately clicks R.id.sendEnq or R.id.feedback. The send button is the only part of a form's description that sits outside its id array. That split is the real source of the duplication and of the risk of pairing a form with the wrong button.

I will move the button id into the arrays as a tenth entry: sendEnq for ORDER and feedback for FEEDBACK. Then each array fully describes its screen. The helper can then do the whole job in one call. It creates the activity from a screen class, fills the form, clicks ids[9] and returns the activity. The happy-path tests need that returned activity to pass to dialogThenDashboard. I considered leaving setup in the callers and only folding the click into fillForm, but every caller sets up the activity right before filling it, so taking the class is simpler. I will rename the helper to send, because it no longer only fills the form, and update its doc comment to say it opens, fills and sends.

The edge case is the null district. The spinners must stay untouched, so the validation toast starting with ALL_FIELDS fires and no alert dialog appears. The spinner handling inside the helper stays as it is. The button is clicked after all fields are typed, so the order of actions is the same as before. In the district test the returned activity is not needed, so that call just discards it. Both calls in that test still run one after the other, as now. Taking a Class<? extends Activity> keeps the helper generic across both screens.

The java.io.File import seems to be unused in this file, so I will drop it while I am here. That is worth a quick compile check. Nothing outside this test class uses fillForm or these arrays, since they are private to it.

The tests should keep pinning down the same things. A filled enquiry produces "Thank you for your enquiry." and a filled feedback produces "Thank you for your Feedback.", each followed by the move to the dashboard. A missing district gives the ALL_FIELDS toast on both screens, and no dialog on the enquiry screen. If those five assertions still pass unchanged, the refactor has kept its behaviour.